Today `$now` in a query resolves to the wall-clock time at the moment it is evaluated, not a value fixed for the session. `$tenant` is not recognised at all. Callers want a stable, settable `$now` per session and a usable `$tenant`, both consistent with what the database session sees.

Right now `getSessionParameter` maps `$now` to `Instant::now`, so each evaluation yields a fresh timestamp. The value is ignored from the session, so two references in one statement can differ, and tests cannot pin it. `$tenant` falls through to the default and gets null. `SessionContext` is gaining a `now` field, defaulting to the creation time and overridable via `now(Instant)`, plus a `tenant`. The JDBC client is pushing both as NOW and TENANT context variables. So the cleanest fix here is to read from the session: `session::getNow` and `session::getTenant`. I also drop the now-unused `Instant` import.

I should still check that `type(path)` knows `$tenant`. Otherwise the filter yields empty regardless.

Tenant may be null, and that should simply pass through as a null value.

A test should set a fixed `now` and a tenant and assert that the database's session_context returns exactly those.